The activities that host a single fragment, the course setting preview among them, look up, place and commit their container fragment through opaque short calls on the fragment manager and transaction, such as g0, o, i and j. Readers can't tell what these calls do without digging. The code should state its intent with the readable support-library names, and behaviour must stay exactly the same.

Today this activity asks the fragment manager for g0(getContainerId()) in three places. In onCreate it does so to decide whether a CourseSettingPreviewFragment still needs creating. In dispatchTouchEvent it does so to let a TouchEventDispatcher fragment see touches first. In onKeyDown it does so to let a TouchSlopChecker fragment answer the back key. When the container is empty, onCreate builds the fragment, passes it the "data" bundle and, if that throws, only logs. It then calls o(...).i() on the transaction. From the surrounding comments and usage, g0 is the lookup by container id, o puts a fragment into a container, and i and j are the two commit variants. The names are unclear, but their roles are plain from context.

I will replace them with findFragmentById, replace and commit. I have to keep i mapped to plain commit, not commitAllowingStateLoss, because sibling activities that currently use j get commitAllowingStateLoss. Mixing the two up would change the state-loss behaviour quietly. The same renaming goes across the other single-fragment activities, such as FAQ, course start, custom repeat, settings, add-account and identify-event. Other call sites probably need a look too. No logic moves. The null check still guards against duplicating a restored fragment, and the touch and back dispatch keep their order. A test should check three things: recreation keeps one fragment in the container, a consuming TouchEventDispatcher stops normal dispatch, and back returns the TouchSlopChecker result without calling super.